Loading more notifications in the notification list skips a page after a failure. If a load-more request fails, the page index has already been advanced and stays advanced, so the next attempt asks for the page after the one that failed. A retry should request the same page again.

When the user loads more, the presenter checks mNotificationTotalCount against mNotificationPageCount. Unless that check says there is nothing left, it increments mNotificationCurrentPageIndex and calls getNotificationList(). The failure path checks whether this was a first load or a load-more. For a first load it calls notificationOnFinishLoading; otherwise it calls notificationFinishLoadingMore. Either way it then refreshes the list. Nothing puts the index back, so the failed page is skipped for good.

I'll decrement mNotificationCurrentPageIndex in the load-more branch of the failure handler. That matches where the increment happens. I won't move the increment to the success path, because getNotificationList() probably reads the index to build the request, so it has to be advanced first. The first-load branch stays as it is, since it likely sets its own index. The comment at the increment should also say the index is restored on failure. A test should fail one load-more and check that the retry requests the same page number.